The map address picker can't be read or maintained in its current form. It uses short, meaningless names like `e_2`, `f_2.b_2`, `c_2`, `a_2.a(...)`, `map.a(...)` and `latLng.b` where the Google Play Services, Maps and AndroidX APIs should be. Nobody can tell which callback does what, or whether latitude and longitude are the right way round. The comments even refer to methods as "q", "g", "b" and "s". The activity should use the real public API names throughout and keep exactly the same behaviour, so it can be reviewed and built against current libraries.

The activity already does a full job. It implements the map-ready callback, both API client connection interfaces and the fused location listener. It moves the camera to the first fix at zoom 19 and tilt 70, and toggles between map types 1 and 4. On Accept it reverse-geocodes the camera target once and returns the address fields. Every one of these pieces is written with unclear single-letter names. The interfaces are `e_2`, `f_2.b_2` and `f_2.c_2`. The permission check is `a_2.a(this, ...)`, and the Play Services check is `i_2.h/n/q`. The callbacks are `q`, `b`, `u`, `s` and `g`. The coordinates are `latLng.b` and `latLng.c`. These don't match the public artifacts the imports otherwise point at, such as `androidx.appcompat`, `SupportMapFragment` and `LocationRequest`. So the class probably doesn't build cleanly against the current SDKs, and it certainly can't be reasoned about.

I'll map each unclear reference to its documented counterpart and change nothing else. The interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The overrides become `onMapReady`, `onConnectionSuspended`, `onLocationChanged`, `onConnectionFailed` and `onConnected`. The permission checks become `ContextCompat.checkSelfPermission`. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The client setup becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The location calls go through `LocationServices.FusedLocationApi`: `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. One alternative would be to move to `FusedLocationProviderClient` and the newer camera-idle listener at the same time. That would mix a behaviour change into what should be a pure renaming. I'll keep the deprecated-but-matching calls such as `setOnCameraChangeListener` and the plain `LocationRequest` constructor, so each line can be checked one-to-one.

The risky part is getting each letter to the right method, because several look alike. On `GoogleMap`, `a` takes a camera update from the location path and becomes `animateCamera`. `d` takes one from the place result and becomes `moveCamera`. `b` becomes `clear`, `c`/`e` become `getMapType`/`setMapType`, and `f` becomes `setMyLocationEnabled`. On the builder, `c`, `e`, `d` and `b` become `target`, `zoom(19F)`, `tilt(70F)` and `build`. On the request, `x`, `w` and `z` become `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(100)`. On `LatLng`, `b` is latitude and `c` is longitude; swapping them would silently return wrong coordinates. On the client, `f`, `h` and `p` become `connect`, `disconnect` and `isConnected`. The fragment lookup and async call become `findFragmentById` and `getMapAsync`. The status `v()` becomes `getStatusMessage()`.

Literal values stay exactly as they are: map types 1 and 4, request code 9000, priority 100, and the `resultCode == 2` branch. The control flow in `onConnected` and `onLocationChanged` also keeps its current shape. This pass only restores readable names.

Comments that quote the old names need updating too: "map stays null until q runs", "arrive at g, b and s" and "passes the p() check". Otherwise they will point at methods that no longer exist. Other parts of the project probably need the same care. The binding classes and the address service that this activity starts are examples, and I still need to check that their names match what this class references.

The first thing to confirm is that the activity compiles against the declared Play Services, Maps and Places versions. Beyond that, a test should fix the things a wrong mapping would break. The result extras must carry latitude and longitude in that order as strings. The map-type toggle must alternate between 1 and 4. Camera updates must be skipped when neither location permission is granted. A place result must move the camera to the place's `LatLng`.